The launcher's dependency module doesn't line up with the types the rest of the project actually uses. The hidden-apps mapping expects the wrong item type. The query that reads the hidden_apps table is written against a statement and connection API that isn't the Room/androidx.sqlite driver we use. The secondary type used to index the app list and the MRU filter isn't the shared interface those sources are meant to be resolved by. I want the hidden-apps list, the raw table read, and both secondary registrations to work against the real types. Behaviour should stay the same: same ordering, same columns, same shared lookup key.

The module's block dispatches on a case number. Case 5 casts each hidden-app element to HiddenAppUiModel and pairs its label with a new HiddenAppItem. Case 4 sorts those pairs by label and maps them back to a list. Case 7 reads every row of hidden_apps through an SqlConnection and SqlStatement. It looks up the "id" and "packageName" columns once through CursorHelper.columnIndex, loops on next(), and builds HiddenApp objects. Further down, both the AppListHelper definition and the MRU apps filter definition get AppsSource appended to their secondary types, so both end up under one key.

The cause is that these names don't match what the rest of the project uses. The hidden-app element the list actually carries is HiddenAppEntry, so case 5 has to cast to that. The database layer is Room on the androidx.sqlite driver, so the read goes through androidx.sqlite.SQLiteConnection.prepare. Column indices come from androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, and iteration uses step(), which is that API's row advance. I could write my own column-lookup helper over the statement, but Room's utility already throws on a missing column, which matches what the existing code expects. The lookups stay inside the try, so the statement is still closed if one throws. The interface both app sources should be indexed under is MarkerInterfaceThree; its name is unclear, but it is the type consumers probably resolve by.

Both registrations have to move to the new class together. The comment there notes that they share one key, and changing only one would split them apart. The nearby comments still mention AppsSource and next(), so they need rewording to match the new names. The other files changed alongside this one probably declare or adopt these types, and I still need to check that every consumer now resolves by the new interface. An empty table still yields an empty list, not null. The query keeps no WHERE or ORDER BY, so row order remains whatever the database returns. The case 4 sort by label is untouched.

Tests should cover several things. An in-memory hidden_apps table with a few rows should come back as HiddenApp objects with the right ids and package names. An empty table should give an empty list. A hidden-apps list should come out sorted by label as HiddenAppItem instances. Resolving by MarkerInterfaceThree from a started container should reach the registered sources the same way resolving by AppsSource did before.